On the add-announcement screen, the attachment does not behave as it should. A user can pick a file, but the form does not reliably keep it. When the announcement is saved, the file does not reliably reach the server with the rest of the announcement. Announcements often carry a notice or document, so losing the attachment quietly means recipients get only the text.

Wanted: after picking a file, the attachment field shows the file's name. Saving a new announcement then sends that file, under that name, together with the subject, summary, message, audience and delivery channel.

The attachment field on the announcement editor opens a picker for a result. The rest of the form is filled through its fields and dropdown dialogs: the subject, summary and message text fields, the "announcement for" dropdown, the company sub-user checklist, and the "via" checks. The save goes out as setAnnouncementData. The existing tests cover the validation path: saving without choosing how to announce shows "Please select how to announce" and sends nothing beyond the first setAnnouncementData request. Nothing yet checks what happens to a picked file between the picker's result and the save request. I still need to look at the editor's result handling to see where the file is lost: whether the chosen Uri is never kept, its name never shown, or its bytes never added to the request.

The file comes back as a content Uri, so the editor has to read it through the content resolver rather than as a path. The name it shows and sends has to come from somewhere the resolver can answer. A content provider may not report a display name. In the test it will not, because only an input stream is registered for the Uri. So I probably need a fallback to the Uri's last path segment, which gives "notice.txt" here. The save then has to carry the file as a multipart part whose filename is that name, while the ordinary fields stay where the server already reads them.

I prefer reading the stream at save time over copying the file when it is picked. This keeps the picker result cheap and the form's state down to the Uri and its name. The edge cases are a cancelled picker, which should leave the field as it was; a Uri that cannot be opened; and a save with no file at all, which must keep working as before. The test does not reach those cases, so I will keep them in mind in the code rather than rely on the test.

The new test walks the whole happy path. It stubs getAnnouncementFor with a "Company sub user" option and the dropdown data with an Acme company holding sub-user Asha. It fills the three text fields, picks the audience and Asha, applies, and checks the first "via" option. Then it taps the attachment field and registers an input stream for content://docs/notice.txt. It feeds the started activity's intent back with RESULT_OK and that Uri as data.

The test should pin down three things. The field reads "notice.txt" straight after the result. The activity finishes after save. The save request at index 1 still carries subject "Holiday", and its body contains filename="notice.txt". Index 1 is used because an earlier setAnnouncementData request is already counted at 1 before any save. Checking the raw body for the filename pins the multipart part itself, not just the field's text. That is the part users actually lose.